The EndorsementComponent still calls the service registry and logging helpers through names that the rest of the module is moving away from: ServiceLocator.getService, and the short Logger.e and Logger.i calls. The other plugin screens are switching to CoreManager.getCore and to Logger.error and Logger.info. This file needs the same update so it keeps compiling and stays consistent with them. The fetch, logging and statistics behaviour should not change.

Today the guide-dialog click path reports event "51052"/"0003" through ServiceLocator.getService(StatisticCore::class.java). The rich-top fetch logs with Logger.e when the uid is 0, Logger.i when data comes back, Logger.e on error, and Logger.i for "开始搜索". The module is settling on one accessor, CoreManager.getCore, which is already imported here and already used by the sibling files for StatisticCore and MobileLiveCore. It is also settling on the longer Logger.error and Logger.info names. Once ServiceLocator is gone, its import here becomes dead or breaks the build, so I drop it. Leaving both lookups in place would keep two ways of reaching the same core, so I don't.

This is a rename only, and the logic stays exactly as it is. The previous request is still disposed so only the newest response reaches setData. An error still resets the list with setData(ArrayList()). The log tags and message strings stay the same. Logger.error and Logger.info probably take a tag and a message the same way the short forms did, but I still need to check their signatures and that CoreManager.getCore returns a StatisticCore in Kotlin without a cast. There is no new behaviour to test. What matters is that the module compiles, and ideally a check that tapping the guide still sends the 51052/0003 event and that the fetch still logs and populates the list on success and on failure.